Several getters in PluginSystem assign a result to a local variable and then return that variable on the next line. This affects the Wi-Fi IP address, the MAC address and the app version name. It adds noise and trips the "redundant local variable" inspection. Clean these up so each method returns its value directly, with behaviour unchanged. Apply the same cleanup to the matching spots elsewhere in the project.

In getIpAddress, getMacAddress and getVersionName the result is stored in a local (ipAddress, macAddress, versionName) and returned straight away. No logging, null check or conversion sits between the assignment and the return. Inlining the expression into the return statement is therefore a purely mechanual change. The packed-int IP, the MAC string and the NameNotFoundException handling in getVersionName all stay as they are. I will keep the comment noting that the IP comes back as a packed int, since it still explains the int return type.

The same pattern appears in KeyChainStore.get, NotificationHelper's PendingIntent builder and several ReflectionHelper methods. I'll inline those too so the inspection stops flagging them. I am not taking this chance to change how the IP is formatted or to guard against a null WifiInfo, because that would alter behaviour. No new tests are needed, but existing tests or a quick device check should confirm the returned values are identical.